On the medley detail screen, two things go stale. First, if I open a song with lyrics and then a song without lyrics, the previous song's lyrics keep showing, because the lyric list is shared and only replaced when new lyrics exist. Second, reopening the playlist that is already loaded in the player refreshes the song details but not the comment list. Each song should show only its own lyrics (or none), and its own current comments.

mapList is a static List<LyricObject>, so it is shared across instances and outlives the activity. In the song-detail callback it is assigned only inside the branch where entity.data.Song.lyric is non-null and non-blank after trim. A song with no lyric text therefore leaves the old list in place, and whatever reads mapList keeps showing the previous song's lines. The fix I want is to reset mapList to null just before that check, so every load starts empty and is filled only by that song's own lyrics. Anything that reads mapList probably needs a look to confirm it handles null, which it presumably already does on the first load before any lyrics exist. Clearing it in onDestroy would not help, because the stale case also happens within a single screen session.

For the playlist path, the reference comparison against getPlayerEngine().getPlaylist() opens a different playlist and requests details, comments and play count. The else branch, for the same playlist, calls only getData and sets songid. So comments are never refreshed when the same playlist is reopened. I will call getCommentData(songid) right after songid is assigned there. The play count stays unrequested on that path, so I will update the comment to say that. Tests should check that a lyricless song shows no lyrics after a song with lyrics, and that reopening the same playlist triggers a comment request.